Dragging rows in the reorderable list misbehaves in two ways. First, a drag sometimes starts when the press lands left of the drag handle, or fails to start when the press is on the handle, depending on where the list sits on screen. Second, dropping a row above the list top, below the last row, or on a gap sends it to a wrong position. Drags should start only from the handle and drop somewhere sensible.

When the touch goes down, the code gets the drag handle's rect with getGlobalVisibleRect, which gives screen coordinates. It then compares that rect's left edge with x, which is local to the list. Whenever the list is not at the left edge of the screen, the two values are in different spaces, so the handle test is off by the list's offset. I'll compare event.getRawX() with hitRect.left instead, so both sides are screen coordinates. Converting the rect into list-local space would also work, but the raw value needs only a one-line change, and the comment should say which space is in use.

During the move, targetPos comes from findPositionAt(0, newPosition). The current rule forces 0 when newPosition is negative and otherwise increments. That turns a miss (-1) into 0, which jumps the row to the top, and it can step past the last index. I'll split this into three cases. Above the top, use getFirstVisiblePosition(), because 0 may be scrolled out of view. On a miss, keep sourcePosition. Otherwise, cap targetPos + 1 at getCount() - 1. The later targetPos >= 0 check stays as it is. A test should pin down three things: a press left of the handle on an inset list does not start a drag, dropping into a gap leaves the order unchanged, and dragging past the end lands the row on the last index.